The debugger view builds its toolbar buttons (step into, step over, run, stop debugging) with a bare number, 10485760, as the SWT style. Nobody reading the code can tell which style bits that means, so it is hard to review or change safely. The same kind of raw number appears in the test view's tree and text widgets. I want these style arguments written so their meaning is obvious, while the widgets look and behave exactly as they do now.

The four ToolItems in the debugging toolbar (pasoDentro, pasoSobre, correr, pararDepuracion) each get the literal 10485760 as their style. The ToolBar just above them already uses named SWT constants, so the items stand out. Breaking the number down, 10485760 is 8388608 plus 2097152. That is SWT.FLAT (1<<23) combined with SWT.NO_MERGE_PAINTS (1<<21). So I'll write SWT.FLAT | SWT.NO_MERGE_PAINTS.

I'm keeping the exact same bits rather than changing them to something that looks more natural for a tool item, such as SWT.PUSH. FLAT probably has no real meaning on a ToolItem, but changing the style is a separate decision with visible effects. The goal here is readability with no change in behaviour, so the OR of the named constants has to produce the same integer. This file already refers to SWT for the ToolBar, so no new import is needed.

The test view has the same problem and gets the same treatment. Its 8388608 is exactly SWT.FLAT, used for the TreeItems. Its 8388610 is SWT.FLAT | SWT.MULTI, since MULTI is 2, used for the Tree and the Text. That file does not yet import org.eclipse.swt.SWT, so the import has to be added there. Other views may also use raw style numbers and still need checking. For a test, the useful check is arithmetic: assert that SWT.FLAT | SWT.NO_MERGE_PAINTS equals 10485760, and that SWT.FLAT | SWT.MULTI equals 8388610. That proves the replacement did not change the widgets. Checking getStyle() on a live widget is less reliable, because SWT may mask or add bits.